The download list screen reloads at the wrong times. The first download-count callback is recorded as the baseline, and every later count that differs from that first value triggers a reload, even if the count has not changed since the last callback. A first count of 0 also goes unrecorded. When the list goes from empty to non-empty, the empty view can also stay on screen. The list should reload only when the count actually changes, and it should show correctly when it has items.

Right now `onDownloadnumChanged` treats `this.num == 0` as "nothing recorded yet". The field starts at 0, so a real first count of 0 is never seen as recorded. The next callback then overwrites it instead of comparing against it. After the first value is stored, it is never updated, so every later count that differs from the baseline reloads the list. If 3 comes first, each later 2 reloads again and again. I'll start `num` at -1 as the "nothing recorded" sentinel, since a count should never be negative. When a different count arrives, I'll store it before calling `getDownLoadList`, so the comparison is always against the last value seen.

Because reloads can now take the list from empty back to having items, the non-empty branch in the list loading has to hide `errorLayout` and show `list`. Today only the empty branch changes visibility. A test should check three things: the first callback does nothing but record, a repeat of the same count does not reload, and a sequence like 3, 2, 2 reloads only once.